Tree nodes that are equal can still fail to be found when they are used as keys in hash-based maps or sets. A node rebuilt after a reload does not match the one stored earlier, so selections and per-node state keyed by nodes get lost. Equal nodes should be found.

TreeNodeInfo overrides equals so that two nodes are equal when their userObject values are equal, but it inherits Object's identity hashCode. This breaks the equals/hashCode contract. A HashMap or HashSet keyed by nodes can miss a node that is equal but built later, for example after the model reloads children, because the hash bucket differs. Multiselect trees probably keep their selection in a set, and the new tests compare HashSets of freshly built nodes against getSelected(), which would pass only by chance today.

The fix is to derive hashCode from the same field that equals uses, through Objects.hashCode(userObject). That handles a null userObject without throwing, and I need to import java.util.Objects. I am not hashing anything else, such as the leaf flag, because equals ignores it. A test should check that two nodes built separately with the same user object land in one set, and that a multiselect selection survives refreshView.